When a push notification about an announcement arrives, the locally cached announcements are never refreshed or cleared, so users keep seeing stale announcement data until something else reloads it. The announcement push should update the local announcement store, just as message pushes already update messages.

Right now AuthGraph builds the PushMessageReceiver with a SendNotificationUseCase whose announcement hook is just Completable::complete. A comment next to it says the app keeps no announcements locally, so there is no cache to clear. That no longer holds, because announcements now have their own repository reachable through AnnouncementsGraph. So an announcement push does nothing to local state, and cached announcements go stale. Messages, by contrast, are wired through MessageRepositoryImpl with the message DAO.

The fix is to pass the real announcement repository, AnnouncementsGraph.of(graph).announcementRepositoryProvider.get(), in place of the no-op, and to drop the outdated comment. I take it from the shared graph rather than building a second instance here, so the push path and the screens share one cache. I still need to check that the repository fits the parameter type the use case expects. A test should confirm that an announcement push hits the announcement repository and that message pushes behave as before.